Dragging items in the vertical list does nothing useful: the touch callback defines no reorder behaviour, so a dragged item never changes position. When the list is in drag mode, dragging an item over another should reorder the list, and the new order should show on screen. Outside drag mode, items should stay where they are.

Today TouchCallback extends a class with the unclear name n.g_2 and calls super(3, 48): drag up or down, swipe start or end. It has no onMove, so nothing defines what a drag does to the data. The fragment and the adapter are moving to the readable androidx names: ItemTouchHelper in RecyclerFragment, and getItemCount and friends in PageAdapter. The hand-rolled start-drag code in LinkItem, which reached into the helper's internal fields, is going away. So I want the callback on ItemTouchHelper.SimpleCallback, with a real onMove and an empty onSwiped. The flags stay the same.

onMove returns false when dragEnabled is off. Otherwise it casts the adapter to PageAdapter, because DecoratableAdapter probably exposes no items list. It removes the item at the holder's adapter position, inserts it at the target's position, and calls notifyItemMoved. That cast assumes RecyclerFragment always supplies a PageAdapter, which still needs a check. Swipe is left as a no-op for now. A test should drag in drag mode and confirm that items is reordered, and confirm that onMove returns false with drag disabled.